In the XPDL reading code for action parameters and action data, the local variables in toModel use a dollar-sign prefix ($name, $actionType and so on). That is unusual in Java and makes the code harder to read. Rename them to plain camelCase names without changing any behaviour.

Right now XPDLActionParam.toModel reads the Name, ParamType, ValueType, Value and Description attributes into locals named $name, $paramType, $valueType, $value and $description. It builds an ActionParam from the name and param type, then sets the value type, value and description on it. XPDLActionData.toModel does the same kind of thing for ActionType, TargetClass and TargetFunction before it looks for the ActionParams child. Java allows the dollar prefix, so nothing is broken. It just goes against normal naming style, and it is unclear why it is there. I'll drop the prefix so the locals become name, paramType, valueType, value, description, actionType, targetClass and targetFunction.

This is a rename only. The attribute strings, the setter calls and their order, and the later handling of the presence-only flag and the ActionParams child all stay as they are. None of the new names clashes with a parameter or field, since the methods only take el (and action). The same prefix probably appears in sibling XPDL classes, and those are worth a look. Existing parsing tests for these two classes should still pass unchanged. If any are missing, one should check that each attribute ends up on the matching property.